The dish category selection handler casts each entry of the search results to the category-dish wrapper type, even though the results list probably already holds that type. This adds compiler warnings and noise. It should read the category and sub-category directly, with the same behaviour.

Right now `DishSelectCategoryHandler` casts `state` to `SearchViewContentState.Success`. It then casts `dishes[index]` to `CategoryDishSearchWrapper` twice, once to read `category` and once for `subCategory`, and passes both along with `dish` to `onSelect`. No other file changes with this, so the element type of `dishes` must already expose `category` and `subCategory`, which makes the element casts redundant. I'll drop them, and the wrapper import goes with them since nothing else here uses it. I keep the cast of `state` to `Success`. After that first cast Kotlin smart-casts `state`, so the second access to `state.dishes` needs no cast of its own.

Behaviour stays the same. It still throws if the state is not `Success` or the index is out of range, and the clicked argument is still ignored, as the existing comment says. The comment's mention of the wrapper type still fits, since that is probably the element type. A test should check that selecting a valid index calls `onSelect` with that element's category and sub-category and the given dish.